The form layer cannot build its concrete field types on top of the dynamic field classes. Every `Normal` implementation (text, date, time, sheet, data, none, file, image, boolean, detail table and the rest) is final, so form field types that extend them, with `model` overridden per field type, fail to compile. Field tags also refuse null values, even though callers need to record a key with no value or clear one. The file field's icon lookup should use the file-type helper's icon-by-path call. The module should compile with the form's field classes extending these defaults.

Right now each kind of field in `DynamicField` (IImage, IFile, IDate, IDateTime, ITime, IData, INone, ISheet, the boolean kind, the detail-table kind and the plain text-style ones) carries a nested `Normal<T>` class with the default storage: `model`, `key`, `title`, the `editor`/`unique`/`enable` flags and a per-instance `tag` map. Those classes are final. The form code wants to declare things like `Sheet(override val model: SVFieldTable.Field) : DynamicField.ISheet.Normal<...>(...)` and similar data classes for text, date-time, data, file, detail and none, and that cannot compile against a final base.

The fix is to mark every `Normal` as `open`. I do not need to add `open` to individual members: the properties in `Normal` are already `override` of interface members, and an override in Kotlin stays overridable unless it is marked `final`, so once the class is open a subclass can write `override val model`. The other route would be to have the form types implement the interfaces directly, but that means copying the whole default body into every form type, including IImage's text-backed value and the detail table's child list handling. Inheriting keeps one copy. I should still confirm the form subclasses use the parameter names each `Normal` constructor actually takes, such as `options`/`multiSelect` for the sheet, `value` for data and `rawType` for none.

The second need is `tag`. It is declared `MutableMap<String, Any>` on the interface and on every implementation, so a caller cannot store null under a key. I am widening it to `MutableMap<String, Any?>` in the interface and in each `Normal` together, since an override of a `val` must keep a compatible type. That means every implementer has to change at once. Any other class in the project that implements `DynamicField` directly needs the same edit, and I still need to look for those. Each field still gets its own fresh `mutableMapOf()`, so a tag set on one field never reaches another.

Widening the value type has a cost on the reading side. Code that reads `tag[key]` already gets a nullable result, so most lookups are unaffected. But anything that iterates entries or passes the map to something that expects `Map<String, Any>` will now see `Any?` and may need a null check or a cast. A stored null also differs from a missing key: `containsKey` reports true while `get` returns null. Callers that use the map as "is this flag set" should probably check the key, not the value.

In `IFile.fileModes()` the icon for each file comes from `FileTypeHelper.getIconForPath(s)`. The helper's icon-by-path call is `getFileIcon`, matching the `getExtension` call already used for the display name, so I am switching to it. I should confirm that it takes a path string and returns the same icon type that `FileModel` expects. The file names built as "文件" plus index plus extension stay as they are.

For tests, I would subclass a couple of `Normal` variants, such as a sheet and a date-time, with a data class that overrides `model`. I would check that the value, title and flags defaults still come through and that IImage-style value still reads and writes `text`. For tags, I would put null under a key and assert that `containsKey` is true and `get` is null, and check that two separate instances do not share a map. For files, I would check that a comma-joined value yields one `FileModel` per entry with a sequential name and the icon from `getFileIcon`.